The login screen never tells people when a newer build of the app is on the store. The remote config now carries a latest Android version code and an update type, so we can tell whether an update is optional or required, but nothing acts on it. When the configured version is newer than the installed one, login should offer the store page. An optional update can be dismissed. Refusing a forced update should close the app. The login screen also has to build again against the current extension helpers and the current login view model API.

Today the login fragment handles only credentials and fingerprint login. LoginViewModel already fetches remote config in its init block. It clears the loading flag and, if a config comes back, puts it into remoteConfig. A null config leaves remoteConfig unset, so observers get nothing. The fragment itself does nothing with the version code or update type in that data, so users on old builds are never prompted. I also need to bring the fragment in line with the rest of the project. Its imports point at extension names that no longer exist. Other screens already use names such as setSafeOnClickListener and navigate. I will import these under the old local names so the fragment body barely changes. The class should extend Hilt_LoginFragment, the way SplashFragment and ChangeLanguageFragment are declared.

The login call has changed shape as well. makeLogin now takes the mobile number, username and password text directly from binding.etMobileNumber, etUsername and etPassword. handleResponse now uses an onResponse callback instead of onLoginResponse, and that callback gets a wrapper. I pass it.value.custProfile[0] to onLoginSuccess. The fingerprint path goes through the same handler, so it gets the identical change. Indexing the first profile assumes the response always holds at least one entry, and I want to check that against the service contract.

For the update prompt, I'm adding a private checkForceUpdate(config: RemoteConfigData) that returns early at each step. androidVersionCode comes as a string, so I parse it with toLongOrNull and bail out on null or unparsable values instead of throwing. The check also returns when updateType is null or UpdateType.NONE. It returns when the latest code is less than or equal to the installed one, so an equal version never prompts. I read the installed code with PackageInfoCompat.getLongVersionCode, which spares me branching on the API level myself.

I considered a dedicated screen or a separate activity for the update. The fragment already has showDialog from its base with title, message, confirm, onConfirm and onCancel, so a dialog fits with far less code. Confirm opens a market details intent for our own package name. Cancel calls requireActivity().finish() only when the type is FORCE. An optional update just closes the dialog and leaves login usable. The message string depends on whether the update is forced.

Other things have to change with this. The strings update_title, update_force_message, update_optional_message and update_now need to exist in every locale we ship, Arabic included. RemoteConfigData and UpdateType have to expose androidVersionCode and FORCE/NONE as I use them. Something has to call checkForceUpdate with the config, probably by observing viewModel.remoteConfig in the fragment's setup, and I need to confirm where that observation belongs. The view model now sets loading and remoteConfig through value assignment, and that has to stay on the main thread.

Tests should pin down the comparison. The dialog must not show when the configured code equals the installed code, and must show when it is one higher. A missing or non-numeric code, a null update type and NONE must all show nothing. Refusing a forced update must finish the activity, while refusing an optional one must not. Confirming must fire an ACTION_VIEW intent carrying our package name. For login, a test should check that both the button and the fingerprint paths pass the first customer profile to onLoginSuccess.